On the product list screen, the column toggle driven by the shared click dispatcher cannot reach the list's adapter and grid under the names it expects. Errors reported through the shared multi-target callback have no way to show the error snackbar here. Nothing records whether the grid is in one or two columns. The toggle should work from the shared handlers, errors should appear as the error snackbar, and the view model should always know the current column mode, including after a reload.

The activity keeps its list state in `productAdapter` and `gridLayoutManager`, but the column toggle in ClickDispatcher (kind 4) looks for `adapter` and `layoutManager`. I'd rather not rename the existing fields, because the observer assigns `activity.gridLayoutManager` and reads `activity.productAdapter` directly. So I'll add thin properties: a read-only `adapter` that returns `productAdapter`, and a read-write `layoutManager` that reads and writes `gridLayoutManager`. That way both names always point at the same objects. MultiTargetCallback kind 9 needs a `showErrorMessage(activity, title, message)`. I'll give it that shape, with `title` defaulting to null, and route it to `MessageHost.MessageHostDefaults.showErrorSnackBarImpl` on this screen with duration 0. The `activity` and `title` arguments are accepted only to match the caller.

For the view mode, the view model gets `viewMode`, where 1 means two columns and 2 means one column. The toggle already branches on whether `spanCount == 2`. Going from two columns to one should set 2, and going back should set 1. The observer, when it builds a fresh two-column `StaggeredGridLayoutManager` on reload, has to reset `viewMode` to 1, or the field goes stale.

One edge case: if `gridLayoutManager` is null, the toggle returns early and `viewMode` must stay as it is. A test should pin down a few things. Toggling flips `viewMode` in step with `spanCount`. A reload resets it to 1. Setting `layoutManager` also updates `gridLayoutManager`.